The account-deactivation screen content, and similar settings screens, cast values whose type should already be known, such as the view model fetched from the activity. These casts add noise and can hide real type mismatches. The code should rely on declared types instead.

Right now `DeactivateAccountContent` reads `deactivateAccountActivity.viewModel.getValue()` and explicitly casts the result to `DeactivateAccountViewModel`. It then collects `uiState` with `collectAsStateWithLifecycle` using mask 7. The cast only makes sense if `viewModel` is a raw or loosely typed holder. If it is declared with `DeactivateAccountViewModel` as its type argument, the cast is redundant. The compiler checks the assignment anyway, and a wrong type would then fail at compile time instead of surfacing as a runtime cast failure. So I am dropping the cast rather than keeping it "for safety". I still need to confirm that the field on `DeactivateAccountActivity` carries that type parameter. If it does not, the assignment will not compile, and the field declaration has to be fixed first.

The same cleanup belongs in the terms, data-privacy and personal-information content classes. Their `loading` and state-flow values should be typed at the source. The comments there that still talk about "the cast" probably need rewording once the casts are gone. Runtime behaviour should stay the same, because the flow and lifecycle arguments are untouched. A test or build check should make sure the module compiles without unchecked warnings. It should also confirm that the deactivate screen still renders from `uiState` while the screen is started.